The multiplayer tests assume, without checking, that tapping Multi on the main menu posts the menu selection and opens the waiting room as the first player. A separate menu test checks that same flow. The check should live once, in the multi test setup, so every multi test runs from a verified starting state.

Right now openMultiRoom in MultiTest creates an AppHost for "Ann", clicks R.id.multiplay on the opened menu, then calls host.nextPost() and host.step(). It throws away the posted message and never checks which screen ended up on top. If the menu ever posted the wrong selection, or opened something other than BlackJackMultiWaitingView, every multi test would fail later in a confusing way. Meanwhile MenuTest's multiOpensTheWaitingRoomAsFirstPlayer repeats those exact steps and does check them.

I want to move those checks into openMultiRoom. It should assert that the post is {"type":"menuSelect","selected":"2"}, that the top activity is BlackJackMultiWaitingView, and that its intent extra "playerChk" is "p1". After that, the MenuTest case and its BlackJackMultiWaitingView import are redundant and can go. I'd rather keep the checks in the helper than keep a separate test, because that way every multi test depends on the verified state.